The code has redundant casts and leftover boilerplate that trigger compiler and IDE warnings. One example is casting `response.getMsg()` to `String` before putting it in a bundle. These warnings bury useful ones. Remove them without changing how success or failure responses reach the handler.

In this activity, two worker paths build a `Message` with a `Bundle`. When `response.getCode()` equals `SBProtocol.FAIL`, each stores `(String) response.getMsg()` under the key "msg". Sibling files already pass `response.getMsg()` to `putString` with no cast, so `getMsg()` probably already returns `String`. That makes the cast a no-op that only draws a redundant-cast warning. Dropping it changes nothing at runtime. A null message is still stored as null, and the FAIL-only condition and the rest of the bundle stay the same.

I could instead change `getMsg()` itself or add a helper for building the bundle. That would touch more code than a warning cleanup needs, so I'm only removing the cast. The same sweep covers other classes, with things like raw `LinkedList`, redundant null checks and temporaries. No behaviour test is needed. The check is that the project compiles cleanly and FAIL messages still reach the handler.